In DingDanTianXieActivity, the view lookups in setup still cast findViewById results by hand to ImageView, TabLayout, ViewPager and TextView. Other activities are already dropping these casts. This file should do the same, so the code stays shorter, consistent and free of lint noise about redundant casts.

Right now onCreate assigns ddtx_fanhui, tabLayout, viewPager, jifen and zhifu from findViewById with explicit casts. Since findViewById became generic, those casts add nothing. The target type is inferred from the field's declared type, so the casts are just clutter. The same cleanup is going across many activities, including DingDanQueRenActivity, which shares the ddtx_fanhui/tab_layout/view_pager layout pattern. That makes this file an obvious one to bring in line.

Behaviour doesn't change. Inference still depends on the field types, and I haven't checked the declarations here; they probably match the old cast types. If a field were declared as a wider type like View, the later calls would compile just as before, since they already go through the field's type. I'm leaving the odd spacing before setOnClickListener alone. A build plus a quick launch of the screen is enough to check this.